The API-level checks in TelveBexActivity compare Build.VERSION.SDK_INT against a bare literal 11 to pick between pre-Honeycomb and ICS screens. The numbers are hard to read and easy to get wrong. The checks should state the version by name, with behaviour unchanged.

In the dashboard click handler, the dashboard01 and dashboard02 cases each test Build.VERSION.SDK_INT < 11. Below that level they start PanierActivity or QRCodeScannerMagasinActivity; otherwise they take the else branch, probably the ICS variants. The literal 11 is API level Honeycomb, and the comment above the first check says "Below API 11". The code works, but a reader has to recall what 11 means. I'll compare against Build.VERSION_CODES.HONEYCOMB. It has the same value, so the boundary stays exactly where it is: strictly less than Honeycomb takes the old path. I'm keeping the strict less-than and not flipping to >=, so neither branch changes.

The same literal cleanup belongs in the other version checks in the project: QRCodeScannerMagasinActivity, the ICS scanner, PremierLancementActivity, HistoriqueActivity and DatePickerDialog. DatePickerDialog also has a > 5 check, which becomes ECLAIR. RTextView's raw (int)1 layer type becomes View.LAYER_TYPE_SOFTWARE. There is no runtime difference to test beyond confirming that each dashboard button still opens the same activity on a pre-11 and a post-11 device.